The shop's purchase updates reach the screen as raw billing-client results rather than shop billing states, so the handler cannot take them as they arrive. A completed purchase should be processed per purchase, a user cancel should return the shop to idle, and anything else should show a failure. Otherwise the shop screen cannot reflect a purchase's outcome.

Today ShopEventHandler only exposes handle(state: BillingState). The view model's collector casts every item of its shared flow to BillingState, but the items are probably the billing repository's PurchaseEvent values, which carry a billing result and a nullable purchase list. I plan to add a handle overload that takes the PurchaseEvent and translates it into the existing states, then reuse the current BillingState handling. I prefer this to making the repository emit BillingState, because the shop-specific meaning of the result belongs next to the rest of the shop's state handling. An OK code with a non-null list wraps each purchase as a PlayMarketSubscriptionPurchase inside a PurchaseResult. USER_CANCELED becomes PurchaseState.idle. Every other code becomes PurchaseState.failed, and so does OK with a null list.

The view model's collector then has to cast to PurchaseEvent instead. The existing branches also need small local helpers. One reads payload from the prices map values as PremiumPrice. Two others build and run ShopSubscriptionSuspend. A test should pin down four cases. OK with two purchases should give two PurchaseResults. A cancel should give idle. An error code should give failed. OK with a null list should give failed.